Callers written against the older way of creating a transcoder no longer have an entry point. They pass the activity's rotation, a view container, one full TranscoderConfigV2 (mode, capture format and outputs), a camera producer factory and primary and secondary consumer factories. They should still get a working Transcoder, so existing room code keeps compiling and running while it moves to the newer API.

Transcoder today offers static factories built around the newer constructor, which takes a container, a mode, a SourceFormat, a list of SinkFormats and an optional FramePreprocessor. The room participant code probably still builds its transcoder the older way, passing a rotation, the container, `transcoderConfig.toV2()`, a `CameraProducerFactory`, a primary factory and a `MediaCodecConsumerFactory`, and nothing accepts that shape. I want a deprecated static `getTranscoder` with exactly that signature. It maps onto the existing constructor rather than reviving the older pipeline, so there is one real construction path.

The rotation is not part of the config the caller hands over. I fold it in by rebuilding `config.sourceFormat()` through `toBuilder().activityRotation(rotation)`, which keeps every other capture field. Mode and sink formats pass straight through. The preprocessor comes from `primary.getPreprocessor()`, and a null primary gives a null preprocessor, never a crash. The secondary factory is ignored, and so is the producer factory. The javadoc should say the secondary factory is unused, and probably the producer too. A test should pin down that the rotation lands in the source format and other source fields survive, that mode and sinks carry over, and that a null primary is accepted.